The comment list adapter no longer compiles. Its status labels (states 1, 2 and 3) read their string resources through `toText` used as a property, and the text extension is now called as a function, as other modules already do. The labels, colours and visibility should stay unchanged.

In MyCommentAdapter, the status branch sets tvStatus from R.string.txt_comment_1, txt_comment_2 and str_apply_state_reject. Each read uses `.toText` with no parentheses. The colour from `toColorInt()` and `isVisible = true` sit beside it. The text extension is now a function. Other files call `R.string.xxx.toText()`: HistoryListFragment, CollectListFragment and the new CollectActivity. InvitationCodeAdapter moves from the property form to the call form as well. So the property access in this adapter breaks the build.

The smallest fix is to switch the three reads to the call form. Wrapping the resource lookup in some other way would work too, but it would diverge from the rest of the codebase. Nothing else in this branch needs to change, since colour uses its own call and visibility is set by assigning `isVisible`. Other `.toText` property uses in the module probably need the same update, so I'll search for them. To check the result, the project must compile, and each status must still show its own string and colour.